The business-card screens still rely on the old storage helper for the photo-upload directory and the card-image directory. The rest of the app is moving to a single app-level storage utility. These callers should point at that shared location so that upload and card-image paths come from one place.

Right now ActivityResultCoroutine passes StoragePaths.photoUploadDir(context) into uploadPhotoUri. That is the directory the picked photo gets compressed into before upload. The move is part of a wider consolidation: SaveCardCoroutine switches from cardImageDir to AppStorage.imagePath, and the new BitmapUtil and UriPathResolver already write into AppStorage.getUploadDir. If this caller kept StoragePaths, compressed uploads could end up in a different directory from the one the shared utilities use. The old helper would also stay alive only for this one call.

The change is simply an import swap and a call-site swap to AppStorage.getUploadDir(fragment.requireContext()), with the same arguments and callback. I still need to check that AppStorage.getUploadDir resolves to an existing, writable directory, or that the writer creates it. BitmapUtil's writeJpeg calls mkdirs on the parent of the file it writes, which covers that path. I also need to make sure no other callers of StoragePaths remain before it goes. A test should check that a picked image is compressed into the upload directory and that the upload result URL ends up in cardInfo.firmFigureUrl.